The font-weight constants are cluttered with many names for the same weight. Medium, for example, can be written as medium, Medium, MEDIUM, labelWeight or m, and normal weight has even more spellings. Call sites in the chat UI components and elsewhere pick between these names with no pattern, so it is hard to tell at a glance which weights are in use. It is also easy to add yet another alias. I want each weight reachable under one clear name, with every caller using it. The rendered text must look exactly as it does today.

The chat UI components build text styles the same way every time. Each one picks a colour, the default font family, the primary font, a weight, a size in sp and a packed line height, then passes them into TextViews.text or a TextStyleSpec. The weight is what varies. Most of these spots read FontWeights.medium, and a couple of secondary-text spots read FontWeights.regular. The sizes, line heights and the 16646104 mask around them stay as they are.

The cause is the weight class itself. It declares W100 through W900 and then hangs a long list of aliases onto them. NORMAL, DEFAULT_WEIGHT, DEFAULT, STANDARD, normal, regular, REGULAR, l and others all point at W400. MEDIUM, medium, Medium, labelWeight and m all point at W500, and BOLD has its own set, including EMPHASIS, STRONG and h. Because every alias is a static field holding the same object, swapping one name for another changes nothing at runtime, only readability. The plan is to reduce the class to one name per weight: NORMAL for 400, MEDIUM for 500, semiBold for 600 and BOLD for 700, with W100, W200, W300, W800 and W900 kept. Once the aliases are gone, every caller that uses one stops compiling until it moves to the canonical name.

I could keep the aliases and mark them deprecated, or move callers over gradually. But the aliases were never part of a public API. They exist only because callers happened to use different names. Keeping them leaves room for more drift. Removing them outright makes the compiler list every spot that still needs updating, which is the most reliable way to be sure nothing is missed. I'm also not adding new names. I'm reusing names the class already has, so the call sites gain nothing unfamiliar.

In this file the mapping is mechanical. Every FontWeights.medium becomes FontWeights.MEDIUM, and every FontWeights.regular becomes FontWeights.NORMAL. The type here is named FontWeights, and the class being reduced appears as FontWeight or xk1 elsewhere. It is probably the same set of constants reached under another local name, but I should check that FontWeights.MEDIUM and FontWeights.NORMAL resolve to the 500 and 400 weights before trusting the swap. The edge case to watch is meaning rather than spelling. regular must go to NORMAL and not to some other weight, and in other files names like EMPHASIS and STANDARD have to map to BOLD and NORMAL. Mapping by the old field's value, not its name, keeps the rendered output identical.

Beyond this file, every other caller has to move too. That includes the places using the one-letter forms m and l and the descriptive aliases such as EMPHASIS or STANDARD. A search for each removed field name across the project, followed by a full build, is the check that none remain. Any code that reaches these fields by reflection or by string lookup would not be caught by the compiler, so that still needs a look.

For tests, the canonical constants should carry the expected numeric weights: NORMAL is 400, MEDIUM is 500, semiBold is 600 and BOLD is 700. The ordering from Comparable should still hold across the full range. At the UI level, a text style built in one of these components should report the same weight before and after the rename, for example MEDIUM on the titles and NORMAL on the secondary text. That pins down that the cleanup changes names and leaves appearance alone.